The attribute-handling hooks that every IFC entity class overrides have names that say something other than what they do. getAttributeNames returns the attribute type names, such as "IfcLabel" or "SET<IfcPropertySetDefinition>", not the attribute names. clearCaches drops change listeners and inverse relations, which is teardown rather than cache clearing. loadAttributes fills the fields from a parsed list. checkAttributes checks only the demanded attributes. The hooks should carry names that match their behaviour, consistently across the whole class hierarchy. Comments and Javadoc references should follow the new names, so readers and maintainers are not misled.

Today each entity class, such as IfcProcedureType, IfcTypeProcess, IfcProcess and IfcConstructionEquipmentResource, overrides the same set of package-private hooks. loadAttributes copies entries from an ArrayList<CloneableObject> into fields by index. clearCaches calls super and nulls the listener fields, and in IfcProcess it also resets the inverse relations. getAttributeNames returns the static attributeTypeNames array of STEP type names, and getAttributeTypes returns a Class<?>[] in the same order. checkAttributes builds an AttributeCheckReport that covers only demanded attributes; in IfcTypeProcess that is just GlobalId. setAttributeList and getAttributeList store and return the raw STEP attribute list without interpreting it.

The names are the problem. A reader sees getAttributeNames and expects "GlobalId" or "Name", but gets "IfcGloballyUniqueId". clearCaches suggests a harmless refresh, yet the comments already warn that listeners do not survive it and must be registered again. "Attribute list" sounds like the typed fields, but it is the raw list read from the STEP line. My plan is to rename the hooks to initAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, and setStepAttributes and getStepAttributes. Each name then says what the method actually does or returns.

I am reusing getAttributeTypes for a different return type, so the order of renames matters. I rename the Class<?>[] method to getAttributeClasses first, then give the String[] method the freed name. Reusing the name is deliberate: it matches the attributeTypeNames array it returns. The return type also changes from Class<?>[] to String[] while the parameter list stays the same. Any subclass I miss therefore becomes an incompatible override, and the compiler flags it instead of letting it slip through. A call site that assigns the result to Object or passes it on generically would still compile, though, so I probably need to grep callers of getAttributeTypes and check each one expects String[]. Keeping the old names as deprecated wrappers does not seem worth it. These hooks are package-private and overridden in every entity class, so wrappers would double the surface for no outside caller.

Beyond the signatures, the abstract declarations in the common superclass need the same renames, and that still needs a look. So do every entity class I do not have open and every internal caller, probably the STEP reader, the writer and the validation path. Javadoc @see tags that point at the old names have to follow, or they will reference methods that no longer exist. The same applies to explanatory comments that mention loadAttributes, clearCaches or checkAttributes by name, such as the PredefinedType field note, the setter note in setPredefinedType and the IfcProcess inverse-relation note. The private field in IfcTypeProcess is called attributeNames even though it holds type names. It is not part of the hook contract, so I leave it and only fix the comment beside it.

Behaviour must not change in any of this. The final modifiers stay where they are, getAttributeTypes still returns the shared static array, and getAttributeClasses still builds a fresh array on every call. destruct still nulls the same fields that clearCaches did, and the demanded-attribute check still reports the same attributes.

A test should pin down a few things. For a sample of entity classes, including IfcProcedureType, getAttributeTypes should return String[] and getAttributeClasses should return Class<?>[] of equal length. For IfcProcedureType, index 9 should be "IfcProcedureTypeEnum" and IfcProcedureTypeEnum.class respectively. Reading and writing a STEP line with initAttributes should reproduce the line. After destruct, the listener and inverse fields should be null. checkDemandedAttributes should still report GlobalId. A full compile of the package is the main safety net for missed overrides.